Result codes are hard-coded as bare numbers across the Android core screens: 300 for a successful account retrieval, 400 for no connection, and others elsewhere. A reader cannot tell what a number means without the comments, and a value that changes in one place can silently drift elsewhere. The comparisons should use named, shared result-code values, with no change in behaviour.

BillableListFragment checks the account retrieval result against the literal 300 and throws IllegalStateException for anything else. On failure it tests whether a DataProviderException carries 400 and, if so, shows the no-internet message rather than the generic one. Both literals have matching values in the shared result-code definitions in coop.nisc.android.core.intent.ResultCode: GET_ACCOUNTS_RESULT and NO_CONNECTION. I import that class and compare against those names. A local private constant would only move the magic number inside this fragment, while other screens check the same codes. Those include the auto-pay, payment-reminder and budget-billing fragments, with codes such as 404 and 706–708. They need the same treatment, so every screen should share one source.

The names must resolve to the same integers, or the throw and message branches change silently. I still need to confirm GET_ACCOUNTS_RESULT is 300 and NO_CONNECTION is 400. The "(300)" and "400" comments can stay as readable hints. A test should pin down that a 300 result passes and any other code throws, and that a 400 DataProviderException produces the no-internet message while other failures produce the generic one.